The base activity no longer builds now that the shared Context helpers for colours and dp-to-pixel conversion are called on a Context rather than receiving it as an argument, alongside the wider cleanup of the base layer. The top snackbar should look exactly as it does today: the given background colour, white Roboto Regular text at 14dp, and long messages wrapping. The coordinator lookup should also fail clearly if the view is missing.

In onCreate, BaseActivity assigns clCoordinator from findViewById without stating the view type, and then inflates the subclass layout into it. showSnackBar builds a Snackbar inside an apply block and styles its view. It calls getColorCompat(this@BaseActivity, colorId) and dpToPixSize(this@BaseActivity, 14f) in the old argument style, which no longer matches the helpers as Context extensions. Inside apply, `this` is the Snackbar, so I have to call the helpers on this@BaseActivity and not on an implicit receiver. The converted size probably comes back as an integer pixel value, so I convert it with toFloat before passing it to setTextSize. I keep COMPLEX_UNIT_PX so the size is still not scaled twice, and a 14dp value rounded to whole pixels should be close enough.

For the view lookups, I give clCoordinator an explicit CoordinatorLayout type and use !!. The snackbar_text lookup also gets !!, so a missing view fails at that point instead of later. I could use safe calls instead, but a missing coordinator or snackbar text view is a broken layout, and I'd rather the crash show up there than have the styling silently skipped. This is the same approach as the pbAction lookup in BaseFragment. I still need to find any other callers of the old two-argument helper forms. A test should check that the snackbar text size in pixels matches dpToPixSize(14f), that maxLines is 100, and that the background and text colours match the resolved colours.